The API key interceptor writes its "no key found" and "failed to retrieve key" messages through an unclear logging helper, p8.c_2.a. The rest of the app is moving to Timber. This interceptor should log the same messages through Timber, so that its output follows the same logging setup as everything else.

Right now ApiKeyInterceptor tries to decrypt the stored API key. When nothing is stored, it logs "No API key found in secure storage (blocking)" through p8.c_2.a.a. When an exception is thrown, it logs "Failed to retrieve API key (blocking)" with the exception through p8.c_2.a.c. That helper's name says nothing about level or purpose. The same pattern runs through SwitchingProvider, PlaybackViewModel and ExoPlayerHost, which are all being moved to Timber at the same time. It makes sense to convert this file in that same pass, so no call site is left on the old helper.

In those other files the old calls line up with Timber levels: a becomes d, c becomes e, d becomes i, and g becomes w. Here that gives Timber.d for the missing-key message and Timber.e(e, …) for the failure, keeping the throwable. I need to import timber.log.Timber. The message text and the control flow stay as they are; only the logging call changes. A test could plant a Timber tree and check both paths: an empty store logs at debug, and a decrypt that throws logs at error with the exception attached. In both cases the request should still go through.